In the list adapter's getView, the local that holds the current row's record is called videoInfoX. That trailing "x" is unclear and makes the binding code harder to read. The local should have a plain, descriptive name, with behaviour left exactly as it is.

In getView, the row's record comes from DataBaseSystem.video(context, position) and is stored in a final local named videoInfoX. The anonymous click listener captures it and passes its name field as the YouTube id to createPlayVideoIntentWithOptions. ImageLoader.load then receives it along with its tag. The "X" suffix carries no meaning. The same pattern probably repeats across the other adapter copies and in downloadFile's textViewx and tagx fields, so those should get the same rename for consistency.

I'm renaming the local to video, which matches the field name downloadFile already uses for this record. It is only a rename. The local stays final because the anonymous listener captures it, and each bind still reads the record by position and sets a fresh listener, so recycled views keep their behaviour. No test is needed beyond confirming the build compiles. Tapping a row should still launch the same video and set GeneralVariable.videoPosition to that row's position.